The remark editing screen no longer builds against the updated common library. Its request client and request class have moved, its submit call and tag setter are gone, and the dialog listener callbacks it overrides were renamed. The sibling clean-service screens are being moved over at the same time. Separately, when the intercepted key is pressed with unsaved edits, the confirmation dialog opens but the key is still handed to the default handling, which can close the screen anyway. Port the screen to the new library API, and make sure that key press is fully handled here.

Today the screen submits the remark through ApiClient.getInstance().submit(submitInfo, callback), tags the call with setTag(toString()), then builds and executes it. The callback type is ApiRequest.ApiCallback from com.velvovan.core.http. In the updated library, ApiRequest lives in com.velvovan.common.request.client and is the entry point itself. So the call becomes ApiRequest.doGet().setTarget(submitInfo, callback), tagged with setApiName(toString()), and still ends with build().execute(). That is the same chain the order-submit screen is switching to, so I follow it rather than keep some wrapper of my own. The callback body stays as it is: onStart, then dismissLoading and a toast of exception.getMessage() on error. The old core ApiRequest import has to go, or it would clash with the new one of the same simple name.

VelvoVanDialog's RightClickListener and LeftClickListener now declare onClick2 and onClick3 instead of onRightClick and onLeftClick. The names are unclear, but they are what the library exposes and what the other screens now override. Both confirmation dialogs in this class need the rename. One is in the first click handler and one is in onKeyDown. The right button still dismisses and finishes, and the left one stays empty.

The behavior issue is in onKeyDown. Inside the intercepted branch, probably the back key, the code either shows the confirm dialog or calls finish(). Then it falls out to return super.onKeyDown(keyCode, event). For the back key the default handling probably finishes the activity too. So the dialog can appear and the screen close under it, and in the finish() case we also ask to finish twice. Returning true at the end of that branch consumes the event in both paths. Other keys still reach super unchanged. I would rather do this than move the logic into onBackPressed, because it keeps the current structure and matches how the dialog is already wired.

Tests should pin a few things. The intercepted key, with pending edits, leaves the activity running with the dialog shown. Cancel keeps it running, and OK finishes it. With no edits, the screen finishes exactly once, and onKeyDown reports the event as handled. On the network side, the submit should still send checkLogId and remarks and surface the error message as a toast. The other screens using the renamed listeners and request API are being ported alongside, and any remaining callers still need a look.